Code that depends on the anchored-icon interface in com.luciad.gui still refers to it as AnchoredIcon. The interface now goes by the ILcd-prefixed name used for the public API's interfaces. Every implementer, caller and instanceof check has to use that name so the project builds and anchored icons keep the same placement.

In TouchAndHoldIconPainter, setTouchAndHoldIcon stores the icon. If the icon is an AnchoredIcon, it calls computeIconOffset, which reads the anchor through anchorPointSFCT into a Point so the anchor, not the centre, lands on the touch point. Then it releases the cache. The interface now goes by ILcdAnchoredIcon, which follows the ILcd convention next to ILcdIcon. So the import, the instanceof check, the cast and the computeIconOffset parameter all have to use the new name.

This is only a rename. The offset math, the cache release and the fallback for plain ILcdIcon icons stay the same. I considered keeping an AnchoredIcon alias, but that would split the type. An icon that implements only the old interface would then fail the new instanceof checks and quietly lose its anchor. So every implementer and check moves together: LabelIcon, PaddedIcon, RasterIcon, IconAtlasIcon, AnchoredIconPainter, IconPainter, ZoomAnimation, StrokeModel, IconAtlas and IconStyleRenderer. Any test should confirm that an anchored icon still shifts the touch-and-hold offset, and that a plain icon does not.